TextButton, along with several other view and extension classes, is full of explicit upcasts that the compiler never needs. The AppCompatTextView label is cast to View when it is passed to the margin helper, and the same pattern shows up as String cast to CharSequence or Object elsewhere. This noise makes the sizing code harder to read and review. I want these calls cleaned up so they read naturally, with no change to margins, text styles or any other behaviour.

In TextButton's size handling, both branches look up text_button_label and pass it to ViewExtensionsKt.setMargins$default. Each call sets only top and bottom, using mask 5 so left and right keep their defaults. The top margin is large for size 0 and small for size 1, and the bottom margin is text_button_margin_bottom in both. After that the label gets largeBodyStyle or bodyStyle through TextViewKt.setTextStyle. Each setMargins call upcasts the AppCompatTextView to View. AppCompatTextView is already a View, so the cast adds nothing and Java resolves the overload the same way without it. My plan is to drop the View cast and keep everything else exactly as it is, including the mask, the null Integer arguments and the trailing Object. I'll leave the remaining casts on those lines alone, and the TextView cast on setTextStyle stays in this pass.

The same cleanup is happening in EmptyState, TextViewKt and SeasonViewHolder. There the redundant View, CharSequence and Object casts go away from the showView/goneView calls, the StringsKt indexOf and contains calls, setText and the Intrinsics checks. I should confirm that no overload of setMargins$default, or of the other helpers, takes a narrower type that would change which method the compiler picks. A cast that is actually needed for overload selection must stay. This is behaviour-neutral, so the only test need is that the project compiles. Existing UI tests on TextButton margins and text style should still pass unchanged.